The color-background picker's adapter loads its swatches through a chain of calls with unclear one-letter names and repeated casts, plus in-house signature and transform wrappers. It also reaches the application context and the dimension helper through older accessors that the rest of the app is moving away from. The swatch loading should read as ordinary Glide usage and use the app's current context and dimension helpers. The swatches must still look and behave the same: rounded corners, no animation, stable caching, and the selected item highlighted.

Right now `convert` gets the context from `LocketApplication.getAppContext()`. It then builds the request as `b.b(context).c(context).o(item).q(TimestampKey(0L))`, casts the result to `j<*>`, applies `.v(CircleTransform(cornerRadius), true)`, and finishes with `.p(GlideOptions.DISABLE_ANIMATION, true)` and `.D(ivPhoto)`. The meaning of those single-letter methods and of the `true` flags is unclear, and the casts hide what the request type actually is. `cornerRadius` is read once through `UiUtilsKt.getDimensionPixelSizeCompat`. Other callers are moving to the `LocketApplication.appContext` property and to top-level helpers in `app.core`, so this adapter should follow.

I plan to write the load in Glide's public API: `Glide.with(context).load(item)`, with a constant `ObjectKey(0L)` as the signature, `RoundedCorners(cornerRadius)` as the transform, and `GifOptions.DISABLE_ANIMATION` set to true before `into(ivPhoto)`. Although the old transform is named `CircleTransform`, it takes a corner radius, so rounded corners with the same radius is the intended look. Switching to a real circle crop would change the swatches. The signature stays a fixed key because the items are drawable resource ids that never change, and `TimestampKey(0L)` was already constant. I am keeping the disable-animation option even though it probably only matters for GIF resources, so nothing starts animating by surprise. Since the builder's chained calls return typed requests, the casts can go.

`selectedPosition` and the `isSelected` assignment on `holder.itemView` stay as they are. A check should confirm that each swatch renders with `corner_item_read` rounding and no animation. It should also confirm that only the item at `selectedPosition` is drawn as selected. The imports of `UiUtilsKt`, `TimestampKey`, `GlideOptions` and `CircleTransform` also need a look in case anything else still relies on them.